Screen navigation in the wallet forms uses bare numeric screen IDs such as 11, 12, 13 and 28. Readers cannot tell which screen a call goes to, and renumbering is error-prone. Navigation calls should name their target screen so the flow is readable and stays consistent across forms.

In Welcome, two places send the user to screen 11 with gotoScreenDirect. One is the mode 1 shortcut and the other is a branch inside the registration callback. A comment even calls it "screen 11". Other forms do the same with 12, 13, 28, 29, 36, 39 and 40 through gotoScreen, gotoScreenDirect and goBackToScreen. The ID for login is clear only to someone who remembers the numbering in WalletScreenManager. I'll replace these literals with named constants on WalletScreenManager, such as SCREEN_LOGIN for 11, and use them here and in Login, PINForgot1, EmailReset, PaymentAccountEdit and SecurityEdit.

The constants have to keep the same values, so navigation behaviour does not change. A test or a quick check should confirm that each constant equals the old literal. EmailReset needs an import for WalletScreenManager. The removeScreenFromHistory(82) calls in Login still use a literal, so that one can be handled later.